The sneaky-throw helper in the generated startup task classes is named `rethrow$`. The trailing dollar sign is an unusual, unclear choice of name and differs from ordinary Java naming. I'd like it renamed to a plain name, consistently across every such class, so the code reads cleanly.

In the openSocket startup task, the body calls `recorder.startServer` inside a try block. Any Throwable caught there goes to `throw rethrow$(e)`. That private static generic helper casts the throwable to `T` and throws it, so checked exceptions pass through without being wrapped or declared. Nothing is wrong with the behaviour. The only issue is the trailing `$` on the name. It is unclear why it is there, and it sits oddly next to normal Java naming. I'm renaming the method and its single call site to `rethrow`. The signature, the `@SuppressWarnings("unchecked")` annotation and the body stay exactly as they are.

The same helper is repeated in the Micrometer, ConfigIndex, Arc and Undertow startup tasks and in ModeResourceImpl_Bean. Each of those has to be renamed in step, and so does the comment in ModeResourceImpl_Bean that mentions it by name. The helper is private in each class, so nothing outside can break, and a clean compile is enough to confirm it. A test could still pin down that a checked exception thrown by the recorder reaches the caller as the same instance, not wrapped.